The video stream details fragment no longer matches the view models it uses, because those view models have changed their public API and the fragment still calls the old names. It uses getter-style accessors for LiveData (command result, send-gift result, follow result, gift list, wallet, enter-live result), calls followUser to follow the streamer, and calls leaveLiveStream when leaving the room or tearing down. These calls need to follow the current view model API so the screen compiles and keeps the same behaviour: following the host from a chat message, reacting to gifts and wallet updates, and quitting the stream on exit.

The fragment wires itself to four view models: detailsVm, commonVm, personalInfoVm and walletVm. It observes several LiveData streams through Java-style getters such as getCommandResult(), getSendGiftLiveData(), getFollowLiveData(), getGiftLiveData(), getWalletLiveData() and getEnterLiveResult(). It also calls personalInfoVm.followUser when a type-1001 chat item is tapped, and detailsVm.leaveLiveStream both in leaveRoom() and in the teardown path that runs after releasePlayer(). The view models now expose these as plain Kotlin properties and renamed methods, so every one of these call sites is stale.

The callers in the other screens are being moved to the same names. LiveStreamPreviewDialog switches from leaveLive to quitLiveStream. PersonalInfoUI reads personalInfoVm.mPageLiveData and mFollowLiveData and no longer uses pageLiveData and followLiveData. The wallet and VIP dialogs use payResultLiveData, getProductList and related names. That tells me only some of the names to use here: personalInfoVm.mFollowLiveData and quitLiveStream. I'll take each name from the view model class itself and not guess it from the pattern. The m-prefixed follow property is odd, but it matches what PersonalInfoUI uses, so I keep it the same here.

I'm not adding compatibility getters or wrapper methods to the view models just to keep the old names alive. That would leave two names for each member, and the other screens have already moved to the new names. A straight rename at the call sites keeps things consistent. None of the observer bodies change. The null check on the command result, the 4003 balance handling, the toast for the follow message, building the gift list, updating the gift dialog balance and the enter-live failure toast all stay as they are. Only the member each observer reads from changes.

Two edge cases need care. The quit calls must keep their guards: the user is non-null and streamUrl is non-empty. The leaveRoom() call stays inside its try/catch, which swallows any exception, including a null streamId. The follow call still passes liveStreamUser?.getId().toString(), which gives the text "null" when no streamer is set. That was true before this rename and is still true after it. The arguments to quitLiveStream must stay in the same order and have the same types (an int user id and then streamId), so I'll check that the renamed method really takes those parameters.

I should also search the project for any other callers of the old names, such as followUser, leaveLiveStream, leaveLive, getFollowLiveData and getCommandResult, because other files change as well. A clean build is the main check here. Beyond that, a test or a manual pass should confirm three things. Tapping a follow prompt in the chat triggers a follow and removes the like messages. Leaving the room or destroying the view calls quitLiveStream exactly once when the guards hold. The follow, gift, wallet and enter-live observers still get their emissions through the renamed properties.